On the goods order list, paging breaks after any unrelated failure. If an action such as cancelling an order fails, the list stops offering "load more", and the user cannot scroll to older orders until they reopen or refresh the screen. Load-more should only switch off when fetching the order list itself fails. Failures from other operations on this screen should leave paging as it was, so users can keep browsing their orders.

Right now `onFail` in the fragment does four things on every failure: it calls `super.onFail(msg)`, finishes the refresh, finishes load-more, and calls `setEnableLoadMore(false)`. The presenter probably sends failures from all its requests to this single callback. The cancel-order popup suggests there are calls besides `getOrderList`. So a failed cancel, or any other non-list call, also switches off paging. The callback has no argument that says which request failed, only the message. I don't want to parse message text or widen the view interface for every presenter method. Instead I'll keep a boolean field in the fragment that records whether an order-list fetch is in flight.

I set the flag to true right before each `getOrderList` call, in both `initData` and `onLoadMore`. I clear it in `onSuccess` and `onMoreSuccess`. In `onFail`, I disable load-more only when the flag is set, and then clear it either way. Finishing the refresh and load-more animations can stay unconditional, because calling them when nothing is running should do no harm. I still need to check other call sites: if some other path triggers `getOrderList`, it also has to set the flag. A test should cover three cases. A failed list fetch disables load-more. A failure from a non-list presenter call leaves load-more enabled. After a successful fetch, a later unrelated failure does not disable paging.